Our activities register their context-available hook through many differently named classes that do the same job: ContextAvailableListener, ContextListener, ContextReadyListener, ContextReadyCallback, ContextAvailableHandler, HiltContextListener, InjectionListener and ContextAvailableInjector. Please use one shared name for this everywhere, so readers aren't misled into thinking the activities behave differently.

Each activity constructor calls addOnContextAvailableListener with a small object built from the activity and an integer: 2 here and in MilestoneActivity, 6 in WeeklyReviewShareActivity and PexelsActivity, 13 in two others. The integer probably selects which activity's injection to run. This activity imports ContextAvailableListener from unnamed. The other activities use several class names between them (MilestoneActivity shares this one), and some of those classes sit in other packages, such as callbacks, or in the backup_and_export package. I'm moving everything to a single ContextAvailableCallback in unnamed, because that name echoes the androidx OnContextAvailableListener it implements.

The constructor arguments must stay exactly as they are, since each integer picks the branch for its activity. The merged class also has to cover every index the old variants handled. Otherwise a branch could silently do nothing, and injected would never become true. The old classes, and any other callers of them, still need a look before I delete anything. A test should launch each affected activity and check that injection has run before the code that follows super.onCreate. For this activity that is the missing-id check and the lazy view model.